When the app starts from the launcher, the main screen begins a full scan of the phone's music under /mnt, and that scan ignores the folder filter the user set in the file browser. With the filter on and only one artist folder selected, the library fills with tracks from every folder. The launch scan should stay inside the selected folders whenever the filter is enabled, so the library matches what the user chose. A test should cover this startup path.

Today Main.onCreate opens the database and, if no scan is running, calls Scanner.startScan on "/mnt" with the full-scan flag and no restriction. The folder filter never comes into it. I expect the preferences screen's scan to honour the filter, which is probably why only the launcher path goes wrong. The fix is to load the FilterManager state from preferences right there. When isFilterEnabled is true, the filtered paths go through PlaylistPaths.removeSubPaths and addPlaylistDirs and are passed to startScanFrom. When it is false the paths argument is null, which keeps the unrestricted scan. Reusing those helpers, and not building a new path list, is meant to keep launch scans in line with the other scan entry points. I still need to confirm that.

The order matters here. The filter has to be loaded before the scan starts, because FilterManager may not have read preferences yet on a cold launch. It also has to happen before super.onCreate, since the planes read the library as they are created.

The test in MainScreenTest sets up a library under Music with two artist folders. It selects "Nadia Vale" through FilterManager the way the file browser does, commits, and enables filebrowser_pref_enablefilter. It then runs a scan from the preferences screen and waits until three tracks are in the database. After that it opens Main, asserts the launch scan is a full scan, waits for it to finish, and checks that only Lantern, Saltlight and Undertow remain. A separate download test now also cancels a leftover toast-throttle timer, so a stray toast does not leak into the next test.